When a pull-to-refresh or load-more request on the card list fails, the screen handles it as a failed first load: the list is hidden and the refresh or load-more indicator never stops. Errors other than network errors only hide the loading view. A failed page is also skipped on the next load-more. Every failure should end the matching load, and a failed page should be requested again.

Right now `CardPresenter` has one reaction to a failed request, and it ignores `requestDataType`. An `ApiError` response calls `onInitLoadFailed()`. A thrown `ANError` calls `handleApiError` and then `onInitLoadFailed()`. Any other throwable only reaches `hideLoading()`. So a failed refresh (type 1) or load-more (type 2) hides the list as if the first load had failed, and neither `onRefreshComplete()` nor `onLoadMoreComplete()` is called. A non-ANError failure leaves the spinner running with no end at all. The success path already switches on the request type, so I'll give failures a matching switch. Type 0 keeps `onInitLoadFailed()`, type 1 ends the refresh, and type 2 ends the load-more. I'll call it from both the `ApiError` branch and the throwable handler, outside the `ANError` check. That way every failure ends the load, while only `ANError` is still reported through `handleApiError`.

For load-more, the page counter has probably already been advanced before the request. Type 2 should therefore decrement `mCurrentPage` so the next load-more asks for the same page again. I still need to look at `CardPresenter.onLoadMore` to confirm it increments before fetching. I also need to check its bound check, which the sibling presenters are moving from `>` to `>=`. Otherwise the rollback could be off by one. `RecordPresenter`, `ResumePresenter` and `NoticeListPresenter` get the same treatment. Tests should check that each request type calls the right view callback on both an `ApiError` and a non-ANError throwable. They should also check that a failed load-more leaves `mCurrentPage` where it was before the call.